The notes app refers to its storage root under several different names, and the name differs from one screen to the next. The save, rename, trash and startup screens should all build note paths from one shared storage root, so that behaviour stays the same everywhere and screen-level tests can find the data and trash folders through that same root.

The save listener builds every note path as `Storage.baseDir` plus "/Omonote/data/" plus a name plus ".omon". It does this for the direct write in the first branch, the existence check that rejects a duplicate title, and the final write before "保存成功" and `activity.finish()`. The rename action uses `AppConfig.basePath` for the same purpose, and the trash and startup code use `baseDir`. The storage class is being settled on a single root field, so every caller has to follow it. I am not keeping an alias for the old names, because two names for one directory is how this drift started. Only the root reference changes here. The branch order, the 30-character title limit, the special-character check and the toast texts stay exactly as they are.

The rest of the project needs the same update: the rename action, the trash listener, the main screen's data-folder setup, and probably other callers I still need to check. A test should save a note with a fresh title and assert that the file appears under the data folder as title plus ".omon". It should then save again with the same title and assert that the duplicate check fires instead of overwriting the file.